The codebase has redundant casts that compilers and IDEs flag as unnecessary. Examples are an `(Object[])` applied to arrays that are already `new Object[] {...}`, and an `(Object)` applied to values that are already Object. They appear in the reflective calls that build JAXP durations and XML Gregorian calendars, in a stack helper, and in a variable reference-count visitor. They add noise and produce warnings, and they hide real casts among fake ones. They should be removed. The code must keep exactly its current behaviour, including which reflective method overloads get invoked with which arguments.

In the atomic-value converter, each reflective call on `datatypeFactory` goes through `methodNewDuration`, `methodNewXMLGregorianCalendar`, `methodNewXMLGregorianCalendarDate` or `methodNewXMLGregorianCalendarTime`. Each call passes a freshly created `new Object[] {...}` wrapped in an `(Object[])` cast. The cast converts Object[] to Object[], so it does nothing. It was probably written to make sure the array is spread as the varargs parameter of `Method.invoke` and is not wrapped as a single argument. An uncast array expression of type Object[] already binds directly to the `Object...` parameter, so the cast can go without changing how arguments reach the factory methods.

The edge case I care about is the one where the cast really matters: passing null, or an array whose static type is not Object[]. Here every argument is an array literal of type Object[]. Some of its elements are null, such as the missing year and months for a day-time duration, or the missing day, hour, minute and seconds for a year-month duration. Those nulls are elements, not the array itself, so the literal binds directly to `Object...` and the nulls arrive as separate argument values. The year-month-day and time calls likewise keep passing their boxed `new Integer(...)` values unchanged. I could have replaced the explicit array with a bare argument list, but I'm leaving each array literal in place. That keeps the edit purely mechanical and the argument order visible.

The same cleanup goes through the other files. In `Stack.get()` and `Stack.get(int)`, `list_.get(...)` already returns Object, so `(Object)` is redundant there. The same is true of `it.next()` in `VariableReferenceCountVisitor`. Other files probably have similar casts that still need a look. The existing tests are the check here. I'd want converter tests that build a dayTimeDuration, a yearMonthDuration, a full duration, and date, time and dateTime calendars through the JAXP 1.3 path, and that assert the resulting values and signs. I'd also want stack tests that pin null on empty and out-of-range access.